The GDPR web view's retry click handler in the home fragment listener checks connectivity by calling `isInternetAvailable` through the generated resource class `R.transition`, which is not a valid place for that function. The connectivity check should call the shared utility directly, so the retry behaviour compiles and works reliably.

Right now the `else` branch of `HomeV7FragmentLambda6.onClick` casts the target to `GdprWebViewActivity` and calls `R.transition.isInternetAvailable(activity)`, with `R` imported from `com.zalmefen.common_ui`. Generated `R` classes only hold resource IDs, so hanging a function off `R.transition` is unclear at best and most likely does not resolve. The actual helper lives in `com.zalmefen.common_ui.utils`. I am importing `isInternetAvailable` from there and calling it directly. The `R` import then has no other use in this file, so I am dropping it. The visibility toggles on `pbLoading`, `webView` and `emptyContainerNoInternet` are unchanged.

`GoogleFeedback.showFeedback` has the same problem with `R.layout.isGmsAvailable`, and other callers probably do as well, so I am fixing them together and will grep for any remaining `R.<type>.is…Available` calls. A test should cover the connected case: the progress bar and web view become visible and the no-internet container is hidden.